StorageUtils is hard to read. Its constructor parameter has the odd name appContext1, and the API-level checks compare SDK_INT against a bare 29. Both should say what they mean, so the storage-location switch on newer Android versions reads clearly, with no change in behaviour.

Right now the StorageUtils constructor takes a parameter called appContext1, which is unclear next to the field appContext. storeToDirectory and getCreateStorageDirectoryPath both choose getStorageDir30 when Build.VERSION.SDK_INT > 29 and getStorageDir otherwise. The magic 29 hides the intent. The comment says API 30 and above use the app's own media directory, and 29 is Android Q. So I'll compare against Build.VERSION_CODES.Q with the same strict greater-than. That keeps API 29 itself on the old path and sends 30 and up to the new one, exactly as today. I'm deliberately not switching to >= R. It would be equivalent, but it changes the shape of the condition for no gain.

The constructor parameter becomes context, and it still fills both appContext and Package_name. The storage code itself isn't touched. Nearby, FileUtilsx builds a String.format call with an explicit Object array, which I'll simplify to plain varargs while I'm there. A test should pin down that SDK 29 resolves to getStorageDir and SDK 30 to getStorageDir30.